Several names in the code say the wrong thing about what they hold. The topic-delete handler and its worker thread call their TopicLongClickListener "holder", as if it were a view holder. Parsers name their JSON input "xmlData". Timestamps are called "uuid", and a kind label is called "kText". Rename these so readers aren't misled, with no change in behaviour.

The topic-delete handler keeps a TopicLongClickListener in a field named holder and reaches everything through holder.main. From there it dismisses the personal helper if there is one. On a what of 1 it removes the item from the diary list, notifies the adapter, lowers the post count by one and updates its text. Any other code is shown as a toast with the error message. The name holder suggests a ViewHolder, and real view holders do exist elsewhere, for example in SchoolAdapter, so it is easy to misread. I'm renaming the field and the constructor parameter to listener. I'm not changing the type, the branches or the fact that the field is not final, since this is a pure rename.

The delete thread that produces the message has the same field, so it needs the identical rename to stay consistent. The handler only gets its listener through its constructor, and callers pass arguments by position, so they probably need no edits. Still, I should check every construction site and any other access to a field named holder on these classes. The other renames follow the same idea: xmlData becomes json in the JSON parsers, uuid becomes timestamp in the avatar dialogs, and kText becomes kindText in SchoolAdapter, along with its field on SchoolViewHolder. No tests need new behaviour pinned. A compile check plus the existing delete flow, on success and on an error code, is enough to confirm nothing moved.